The activities that bind their views through getView repeat a cast on nearly every line, such as casting to TextView, Button, EditText or PaymentsLayout, even though each field's declared type already says what the view is. I want that noise gone, so initViews reads as a plain list of bindings and is easier to maintain.

In this activity's initViews, each field is assigned with an explicit cast: avatarView to RoundImageView, noticeView to TextView, optionContainer to ViewGroup, the two EditText inputs, paymentsLayout and donateButton. In the sibling activities, some assignments, like agreementLayout or layout_vip, already go without a cast, which shows getView can be assigned directly. Dropping the casts compiles only if getView infers its return type from the assignment target, presumably through a generic bounded by View. I still need to check that the base activity's getView really has that signature, and make it generic if it does not, rather than cast inside every caller.

Behaviour should stay the same. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did. The comment about selectedItem and selectedView does not change. The same cleanup applies across the other Unify activities, so I am doing it in all of them together. A test should confirm that the project compiles and that each screen still inflates and binds its views, including paymentsLayout and the custom RoundImageView.